In WorkflowEnabledForm, the local list of related process ids converted to Long is named processIds2. The name says nothing beyond "a second list", so readers cannot tell how it differs from processIds. It should get a descriptive name, with no change in behaviour.

Right now the method takes the raw List returned by getRelatedProcessIds(object) and copies it into processIds2, casting each element to Long. It then passes processIds2 to isContainedIn when it builds the BusinessProcessObject query. The only difference between the two lists is that one is typed as Long, and the numeric suffix hides that. Calling it longProcessIds puts that difference in the name. I am keeping the copy loop and the cast as they are. Typing the list returned by getRelatedProcessIds would change that method's contract, and a non-Long id would still throw ClassCastException at the cast, just as the comment already says.

The rename covers only three places: the declaration, the add inside the loop, and the query argument. Nothing outside the method refers to the local, so no other code needs to change. The other renames in this cleanup follow the same idea, for example inkedTaskIds becomes linkedTaskIds and isProjectAdmin becomes isProgramAdmin. There is no new behaviour to test. The useful check is that the existing tests on this form still pass and that the query still filters on the same ids.